WeChat sharing is broken. Shares don't go through after init. A failed or unsupported response from WeChat never reports a result to the game or the content's listener. The sendMessage helpers put the URL and title in the wrong fields. Sharing should work and always report its outcome.

Init builds mApi with WXAPIFactory.createWXAPI using the key from WeChatKeyManager, but never calls registerApp with that key. I believe WeChat needs registration before it accepts requests from the app, so I register the same mApiKey right after creating the api. In the response handler, ERR_SENT_FAILED, ERR_UNSUPPORT and the default case all fall through to an empty branch. A listener or the JNI notifyShareResult then waits forever. I call notifyShareResult(content, 2) there, since 2 is the failure code in IShare and BaseShare. Either the listener path or the game path gets it, depending on whether the content has a listener.

Judging from WeiBoShare.shareMessage, the ShareContent constructors take the type, then the title, then the content/description, then the url. The 5-argument form has one more trailing argument. The sendMessage overloads pass the url first, so the url ends up as the title: the 4-argument one swaps title and url, and the 5-argument one shifts the title into the content and the description into the url. I reorder the arguments rather than the parameters, because other sharers already rely on that order. Tests should check three things. A sendMessage call yields content whose title and url match the inputs. Init registers the key. A failed or unsupported response notifies result 2 exactly once.